In ColorPickerView, the TextWatcher callbacks on the hex input use placeholder parameter names (i, i1, i2), and the applyColorWithAlpha flag is spelled updateHEx. This makes the code harder to read and maintain. The names should describe what each value means, without any change in behaviour.

The anonymous TextWatcher on hexEditText has beforeTextChanged and onTextChanged with parameters named i, i1, i2. These names hide which int is which. That matters because the two callbacks order their arguments differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll use those names so anyone who later fills in these empty bodies doesn't mix up count between them. In applyColorWithAlpha, the boolean updateHEx is an odd mixed-case spelling. I'll rename it to updateHex, both in the signature and in the if that decides whether setHexText(currentHex, true) runs.

This is purely a rename. Parameter names are local, so callers passing the flag by position are unaffected. The empty callback bodies and the colour computation stay exactly as they are. There is no behaviour for a test to pin down beyond the existing hex and preview updates. I'll just confirm the file still compiles and the picker behaves the same.